The class that opens and closes conversations and shows toasts is called FavoritesStore, yet it has little to do with favourites. Callers such as the tab adapter, popups, click listeners and action runnables read misleadingly. A name matching its real job would make these call sites clear.

Today the tab adapter's removeItem drops the row and then calls FavoritesStore.closeConversation(item.label, true) before casting host.target to ChatFragment and posting a refresh. Other callers use the same class for openConversation and showToast. So the class publishes conversation open and close events plus a toast. Calling it a favourites store suggests persistence of favourite rooms, which it probably does not do. Favourites are removed through the activity's removeFavorite, which makes the old name even more confusing.

I am renaming the class to ConversationEvents rather than splitting it or wrapping it, because every caller uses the same static methods with the same arguments and a pure rename keeps behaviour identical. Each import and call site has to move together: this adapter and its doc comment, ChatMessageRunnable, ActionClickListener, UserPopupListener, RoomItemClickListener, ChatButtonClickListener, ActionRunnable and ChatActivity. ChatActivity also changes its fragmentNav field from navigation.UserPopupListener to navigation.FragmentNavigator, and I still need to check the remaining references to that type. There is no change in logic. The build compiling with no leftover FavoritesStore references is the main check, and existing tests that close a tab should still pass unchanged.